The customer list screen does not build: several of its imports point at classes that probably do not exist under those names. The confirm-list adapter also receives the current customer name, which can be null. The screen should compile, and opening it without a current customer should not fail.

CustomerListActivity imports ClickActionListener from app.ui.listeners, CustomerLoader from loader, and OnSyncListener from app.sync. The classes it actually needs are probably app.customer.CustomerSelectionCallback (variant 0 hands the picked customer back to the caller), inventory.sync.UserBillLoader, and app.callbacks.FunctionObserver. I will point the imports at those classes with import aliases instead of renaming every use. That keeps the rest of the activity as it is and keeps this change narrow. CustomerSelectionCallback also needs proper Function1 generics, and CustomerListViewModel needs the accessors the screen calls. Those are separate edits.

When the adapter is built, currentCustomerName may be null, but ConfirmListAdapter probably expects a non-null String. I will pass an empty string in that case. I still need to check that the adapter treats an empty name as "no customer selected" and does not match a customer whose name is blank. Tests should confirm three things: the activity compiles, it opens without the extra and without a name, and tapping a customer returns that customer to the caller.